In QueryIndexPKAction, several local variables have names that say nothing about what they hold. In the value-to-index grouping loop a set is called "longs". In the IN-clause splitting for hana/yasdb the maximum group size is "allIn" and the number of groups is "record". Anyone reading or changing the batching logic has to work out what these mean. Rename them so the code reads on its own. SQL output and behaviour must stay exactly the same.

Two places are affected. In the result-set loop, each key from column 1 maps to a Set<Long> of indexes from column 2, and that set is named "longs", which only states its element type. In the hana/yasdb branch, pksLen parameters are split into IN groups of at most 1000. "allIn" holds that cap and "record" holds the rounded-up group count. The loop writes full groups joined by " or " plus indexField. When the count reaches 1 it writes the remainder and breaks. The nearby comments already describe these roles, so the names disagree with their own comments.

I will rename "longs" to valueIndexes, "allIn" to maxInSize and "record" to groupCount, and update the comment that mentions record == 1. I am keeping this a pure rename. It is tempting to fix small oddities at the same time, such as the missing leading space before "in(" in the multi-group branch, the redundant inParam.delete, or the comment saying paramLen can go negative, which it cannot because the groupCount == 1 branch is reached whenever 1000 or fewer remain. That would change the generated SQL or the control flow, and it belongs in a separate change. The 1000 limit stays a local int rather than becoming a shared constant, to keep the scope tight.

Every use is local to the method, so nothing else needs to change. A test should check that the SQL text is identical for 0, 1000, 1001 and 2500 keys. Those cases cover no group, exactly one full group, a one-element tail and the 1000/1000/500 example. A second test should check that the key-to-index map and the index set match for duplicate keys.